The salary time-picker dialog has the same day-wheel reset logic pasted into two places: the year-wheel listener and the month-wheel listener. Both set the selected day back to 1, cap the day wheel at today when the current year and month are chosen, otherwise show the full month, and scroll the wheel to the top. The lantaren time dialog has the same duplication. Any fix to this rule has to be made twice per dialog and can drift. I want one copy of the rule per dialog, with no change in what the user sees.

In SalaryChooseTimeDialog, the year wheel's selection callback runs after the month wheel is refreshed and set to `selectedMonth`. The month wheel's callback runs after it returns early when `currentMonth` is unchanged and then updates `selectedMonth`. Both callbacks then repeat the same block. It sets `selectedDay = 1`. If `currentYear == selectedYear && selectedMonth == currentMonth`, it calls `setDays(currentDay)` on `wmpLantaRenDialogChooseTimeDay`; otherwise it calls `setYearAndMonth(selectedYear, selectedMonth)`. It finishes with `setSelectedItemPosition(0, true)` and `setSelectedDay(selectedDay)`. The two copies match statement for statement, Chinese comments included, so nothing justifies keeping them apart.

I'll move the block into one private method on the dialog and call it at the end of both callbacks. It needs no parameters. Everything it reads is already dialog state (`selectedYear`, `selectedMonth`, `currentYear`, `currentMonth`, `currentDay`, `mBinding`), and each callback updates that state before the block runs. Adding parameters would only invite callers to pass something different from the fields. I also considered folding the month callback into the year callback, but the year path also rebuilds the month wheel first, so the two callbacks remain separate and only the shared tail moves.

Order is the edge case to check. In the year callback, the month wheel must be reset and `selectedMonth` assigned before the day reset. Otherwise the cap comparison uses a stale month, and a jump into the current year could show too many or too few days. The month callback's early return must stay ahead of the call, so scrolling back to the same month doesn't reset the day. The existing comments stay with the logic.

LantaRenChooseTimeDialog carries the same duplicated block, written with slightly different formatting and explanatory comments. I'll make the same extraction there so both dialogs follow one pattern. The two dialogs still each hold their own copy; sharing a base helper would be a possible later step. For testing, I'd pin down these behaviours:
- Choosing the current year and month limits the day wheel to today.
- Choosing any other month shows that month's full length; February in a leap year is a good case.
- Changing either the year or the month resets the selected day to 1.
- Reselecting the same month leaves the day untouched.